In the sector main screen activity, the method that wires up the views is named initViews21. The name is unclear and says nothing about what the method does. It should get a descriptive name so the setup code in onCreate reads plainly and is easier to maintain. Behaviour must not change.

onCreate restores the sector id, sets the content view, sets the status bar style, and then calls initViews21 before registering with EventBus. The body of initViews21 attaches listeners to the layout views, such as making iv_title_left finish the activity. The trailing "21" tells a reader nothing. It could even be taken for an API-level hint, and nothing in the method supports that. I'll rename it to setupViews, which matches what it does, and keep its body and its place in onCreate the same. That way the view setup still runs after setContentView and before the EventBus registration.

The method is public, so before renaming I need to search the project for any other caller of initViews21, for example a subclass or a test. I expect the only caller is the one in onCreate, but I'll confirm that. Since behaviour is unchanged, the existing tests are enough. A quick check that the back arrow still closes the screen is a sensible sanity test.